TransportProvider in app.di can't be built on its own. Besides its one real job, acting as the RxJava success consumer that resumes a coroutine continuation with the received list, it carries unrelated provider and route-set code. That code depends on library internals under opaque names that nothing resolves. The class should compile against public APIs and keep only its consumer role.

Right now TransportProvider implements pr.b_2 and ua.b_2, and it has extra constructors. One takes a Context and keeps its applicationContext. One takes an Int kind and picks a LinkedHashSet, a HashMap or an ImageDisplayer. It also has a get() that builds a za.t_2 around the "com.google.android.datatransport.events" name, and a synchronized removeRoute over the LinkedHashSet. Its accept() casts the value to a List, copies it through `is`.t_2.q0, and resumes a sv.k_2. None of those shrunk names are served by any registry, so the class can't compile. Only accept() belongs to the subscription role.

I'll narrow the class to implement io.reactivex.rxjava3.functions.Consumer<Any>. accept() becomes results.toList(), and it resumes the delegate cast to Continuation<Any?> with Result.success. The unchecked-cast warning gets suppressed. I'll move the constructors, get() and removeRoute into a separate TransportProviderMergedParts class in pending/ rather than trying to map each shrunk name to a real API, because that work isn't needed to get this class building. FailureForwarder gets the same treatment as the error-side counterpart, with Result.failure. Callers that used the Context or Int constructors, or removeRoute, probably need a look, since those now live only on the split-off class. A test should feed accept() a list and check that the continuation gets a successful Result holding an equal but separate copy. It should also check that a non-List value fails the cast.